The offer base type and the mortgage-possibility contract now expose `vas` and `mortgagePossibility` as Kotlin properties rather than getter and setter functions. `SellLandOffer` still implements the old accessor functions and no longer fits the contract. It should match the other offer types so the offers module builds and behaves as before.

Today `SellLandOffer` keeps `vas` as a private constructor value and exposes it through an overriding `getVas()`. It also holds a private `mortgagePossibility` backed by overriding `setMortgagePossibility`/`getMortgagePossibility` functions. Once the parent declares these as properties, those functions no longer override anything. They probably also clash with the property accessors on the JVM. Keeping the functions and merely dropping `override` would not work, so I override the properties directly. `vas` becomes an `override val` in the constructor, and `mortgagePossibility` becomes an `override var`, still defaulting to null. This is how `SellHouseOffer` and `RentNewBuildingFlatOffer` are being adapted.

`vas` here stays non-nullable `Vas` while the house and rent offers use `Vas?`. Narrowing is legal for a `val` override if the parent's type is nullable, which still needs a look. `equals` and `hashCode` keep using `mortgagePossibility`, so the mutability warning in the KDoc still holds. Tests should check three things: reading `vas` through an `Offer` reference returns the constructor value, `mortgagePossibility` starts as null, and setting it through the contract changes equality.